MineSignView calls helper names that don't match what the project's utilities expose: the single-click extension and the density conversion function. As a result the sign-in view fails to build. It should compile against the shared helpers and keep its spacing and click behavior as they are.

MineSignView builds one item view per day of the sign week. Each item gets a start margin of 13dp for the first position and 9dp for the others. Each item also gets a single-click handler that calls handleItemClick with the same data object setData mutates. Today it imports setOnSingleClickCallback and calls DensityUtils.dpToPx from db. Those names don't line up with the helpers the rest of the codebase is moving to, which are setOnSingleClickListener and dp2px. Sibling screens such as SignFragment, HomeNewFragment and BaseTitleLayout are being aligned to the same names at the same time.

The fix is a rename at the call sites. I'm not keeping an alias wrapper, because a second name for the same helper would make the two spellings drift apart again. Behavior must not change. The margin values and the position == 0 condition stay as they are, and the click lambda still captures data so later status updates are seen. A build check is the main test. A quick UI check should confirm the first item is still inset 13dp and that clicks still fire only once per tap. Other usages of the old names probably remain elsewhere and still need a look.